In EquationRenderer, the helper that draws a base bitmap together with its exponent slot has a generic name, renderPairedBitmaps, that hides what it does. Both of its callers use it only to render powers and exponentials. The method should be named for that role so the rendering switch reads plainly and maintainers can find the power layout code quickly.

The helper takes a prefix bitmap, an array of slot bitmaps, the layout cursor, a text size, node and slot bounds, and a cursor offset, and it starts by measuring the prefix with bitmapSize. In the big switch over node types it is called twice. In one case the slots come from node.getPrimary().getBitmaps() under the local name exp, with a comment saying the second index is the exponential. In case 11 the local is named power. Both callers pass currentFontSize, node.bounds, node.getPrimary().bounds and nodeOffset. "Paired bitmaps" says nothing about the superscript layout, so I am renaming the method to renderPower and keeping the signature and body as they are.

I considered leaving the generic name in case other constructs might reuse it later. But every current use is a power, and a name that matches the job helps more than a vague one. The method is package-private, so any other reference would be in the same package. A project-wide search should confirm that these two calls are the only ones before I rename. Behaviour does not change, so the existing rendering of exponent cases should come out identical.